The Bollinger band indicator is hard to read and maintain because its local and field names say nothing about what they hold. There are two anonymous paths. A variable called `divisor` means the period in one method and the standard-deviation multiplier in another. `var` is really a running sum of squared deviations. A redundant `seedIndex` duplicates the period. I'd like these names to describe their roles, and the redundant value and casts folded away, with the computed bands, trackball values and drawing order all left exactly as they are. The same clean-up is happening across the other technical indicators, so this one should match.

Right now `generatePoints` clamps the period into `period` and then also computes `seedIndex = Math.round(period)`. Since `period` is already an int, `seedIndex` always equals it. The seed loop, the filler condition `(i + 1) == seedIndex`, the slide-out index `i - seedIndex` and the emit-skip `k < seedIndex - 1` all use `seedIndex`. Meanwhile the guard `i - period >= 0` and the divisions use `period`. Two names for one number invites someone to think they can differ, so I'll drop `seedIndex` and use `period` throughout. The values don't change because the numbers are identical.

The name `divisor` is worse because it means different things in different places. In `generatePoints` it is the clamped `mStandardDeviation`, which multiplies `sd` to get the band offset. It divides nothing. In `getDataPoints` it is the clamped `mPeriod`, used as the list offset. I'll call the first `deviations` and the second `period`. That makes `getDataPoints` read the same as the clamp in `generatePoints`, which its own comment says it mirrors. `var` becomes `squaredDeviationSum`, because it holds a running sum of the last period squared deviations, not a variance. The variance only appears after division by `period` inside `Math.sqrt`. The long worked example in the comment (period 3, closes 1 to 4) names `var`, so its wording has to follow the rename while its numbers stay the same.

`path1` and `path2` become `upperBandPath` and `signalLinePath`. The field's doc comment already spells out which is which, so the names can just say it, and I'll update that comment. Every `moveTo`, `lineTo` and `drawPath` call in `onDraw` needs the swap. The care point is keeping the pairing intact. The upper-band path must still get `mUpperBand` and `mUpperLineColor`, and the signal path must still get `mSignalLine` and `mSignalLineColor`. The draw order stays signal, upper, then the inherited `path` in the lower color, because the comment about later lines painting over earlier ones depends on it.

I'll also remove casts that do nothing. The `(double)` in `sum / (double) period` is unnecessary because `sum` is already a double. The same goes for `squaredDeviationSum / period`, and for `(double) divisor * sd` since `sd` is a double. Dropping them can't change any result. I'll fold `lastSum` into `sum += closePrice - lastPriceValue`, which is equivalent.

For edge cases, the clamps for a non-positive period or deviation stay exactly as they are. With period 1 the seed branch `i < period - 1` never runs and the filler loop has zero iterations, both as before. NaN closes still count as 0 everywhere. The `i - period` read in the slide-out only happens once `i - period >= 0`, so the bounds are unchanged. I won't alter the population-deviation choice or the filler entries that widen the axis ranges. This is a rename only.

The MACD, stochastic and EMA indicators are getting the same kind of renaming. No public API changes here, so callers should be unaffected, though the other touched files still deserve a look for consistency. A test should pin down the worked example: with period 3, deviation 2 and closes 1, 2, 3, 4, the first band is 2 ± about 1.633 and the squared-deviation sum stays 2 at the next step. It should also check that `getDataPoints` returns null below index period - 1 and returns upper, signal, lower at later indices. Ideally a test compares the outputs before and after for a non-positive period and deviation too.